On the patient's Settings page, the rows for instructions (Instructions for aligners, for the palatal expander, and for Vivera retainers) do nothing when tapped. The consumer side of the app already opens these instructions from its settings. Patients need the same: tapping one of these rows should open a sheet whose title is the row's title and which shows the matching instructions document the back-end links to. This matters because patients expect to find their device's instructions for use from Settings, and today they have no way to reach them there.

The settings fragment tells rows apart by comparing the tapped row's localized title against strings from stringsProvider, and it dispatches each match to an activity through open() with ModuleRouter lookups. Rewards, consumer terms and privacy are handled that way. The three instruction titles, R.string.instructions_invisalign_aligners, instructions_invisalign_palatal_expander and instructions_vivera_retainers, have no branch in that when block, so a tap falls through and nothing happens. The rows appear, but no handler is wired to them.

The instructions are not a separate activity. They are shown by IFUTermsDialogFragment, a bottom sheet in the pelroto module. It takes its mode from arguments: "sub_dialog_show", "ifu_dialog_type" (the DIALOG_TYPE's getVal()) and "ifu_dialog_title". I plan to build it the way the consumer settings do: no sub-dialog, the type picked per row (IFU_PATIENT, IFU_EXPANDER, IFU_VIVERA), and the title passed as the same localized string the row shows. I could have routed through an activity via ModuleRouter, but no such screen exists for these instructions. The dialog already knows how to pick its document by type, so a small openInstructions helper is enough. I show it on childFragmentManager under the tag "IFUModalBottomDialog" so it is tied to this fragment's lifecycle and is easy to find. This needs an import of the pelroto dialog class, and the profile module probably has to depend on pelroto. That still needs a look.

One edge case is the document address. The dialog presumably reads it from shared preferences (for example IfuPatientURL), and the home fills that in once the profile loads. A tap before that point may show an empty sheet. The test should wait for that preference before clicking. It should then pin down that the aligners row opens a sheet under the "IFUModalBottomDialog" tag, that the sheet's title reads "Instructions for aligners", and that its web view loads the back-end's aligner instructions.